The Robolectric-driven start harness can launch an activity and walk through taps, touches, back presses and waits, but it has no way to simulate a push message arriving. That leaves the path from a Firebase push to its notification to the screen the notification opens unexercised, and it cannot be captured step by step like the other flows. I want the harness to accept a push as an action, given as key=value pairs joined by &, print what gets posted, and then follow the notification as if the user had tapped it.

Right now the harness parses each action by its prefix and supports tap by text or by id, touch at coordinates, back (a down and an up KEYCODE_BACK sent to the top window), and wait. After every action it idles, so any activity that gets started is followed and the screenshot and text dump happen. Nothing in it can deliver a remote message, so the messaging service never runs under the harness. The app is changing so that MyFirebaseMessagingService extends ForegroundNotificationService and forwards the social pushes (the ones carrying isFromNotification or isFromPianoNotification) to its parent. That forwarding is exactly what I want to be able to drive and watch.

I'll add a "push" case that takes the text after the colon, splits it on "&", splits each pair on the first "=", and puts every pair into a Bundle as strings. I don't want to hardcode the service class. I'll build a MESSAGING_EVENT intent scoped to the current activity's package and let resolveService find whichever class the manifest registers. Then the harness follows the manifest the way the host would. I'll build that service with Robolectric.buildService, create it, cast it to FirebaseMessagingService, and call onMessageReceived with a RemoteMessage made from the bundle. Because the keys go in raw, gcm.n.title, gcm.n.body and plain data keys can be passed straight through.

After delivery I'll go through every notification the shadow NotificationManager holds, print its EXTRA_TITLE and EXTRA_TEXT, and send its contentIntent, which is the tap. Then I'll cancel them all so they don't pile up across later push actions. The shared idle() that runs after every action picks up whatever activity the intent starts.

There are edge cases. A pair with no "=" will fail with an index error. That's fine for a developer tool, since it fails loudly. If nothing resolves, resolveService probably returns null and the action dies with an NPE, which is also a clear enough signal. A push that posts nothing just prints nothing and changes no screen. The class javadoc needs the new action listed next to the others. I also need imports for Notification, NotificationManager, Service, Bundle and the two Firebase messaging classes. The real assertions live in the new NotificationsTest. That test covers the same service lookup, checks that a title/body push posts notification 1 and opens the main menu, and sends the contentIntent. My harness only needs to behave the same way under a manual run.